The free-mode feed lists nearby messages of the customer's chosen types, but tapping a row does nothing useful: the task it names does not open. The same gap exists in the inbox, where a message's link goes nowhere. Each row should open the destination its message carries, so a feed item for a store task takes the customer straight to that task's screen.

Right now the free menu's feed shows rows such as "Shelf photos at Lawson Lujiazui" within the chosen distance, but a row has no working tap through to the task behind it. Each message probably already carries a link, and it needs to become a navigation. The inbox's assignment tab has the same need: its welcome message should open the nearby-tasks screen, HerenearbyActivity. So link handling has to resolve a message's link to the right screen in both places, and preferably one shared path does it rather than each list parsing links separately. That resolution code still needs a look.

For the free-mode test, I extend the existing feed scenario instead of writing a new one, since the stub server already provides the two in-range messages. I use Rows.find to get the Lawson Lujiazui row, tap it, and check the next started activity through Robolectric's shadow. It must be TaskActivity, with a "taskId" extra of "1004". That way the test fixes both the target screen and the id taken from the link, not just that something launched. The test needs TaskActivity imported.